Saving an AR visualization today stores only the colour and the wall type. Where on the wall the user tapped and what the painted scene looked like are both lost. I want both saved with the idea, so a saved visualization can be recalled and its picture shown later.

Right now the AR save builds its parts list from just the colour and the wall type, so the records under a saved idea are the visualization, the colour uid and the wall-type ref "0". Nothing records the tap point on the scene, and no picture is kept. I'll track the last tap on binding.scene in a touch listener that returns false, so it doesn't consume the event. I'll clear it in onSceneReset along with selectedColour. When a seed point exists, it goes into the parts before the wall type. I'll also render the scene to a PNG under the files dir and append an image record that points at it.

In the test, I'll dispatch a touch at 10,20 before saving. Then I'll assert the full ordered ref list, including "10,20" and the PNG path, and check that the file is non-empty. After the reset, seedPoint should be null. The image record also needs a way to be deleted from the idea dialog, and that delete should remove the file.